The analytics screen names and event labels are hardcoded Chinese string literals scattered across activities and fragments, such as the main speed-test screen, its test button, the "more" screen, and the rate-app dialog. This makes them easy to mistype, hard to keep consistent in reports, and awkward to change. They should be defined in one shared place, and every tracking call should use those definitions.

In MainActivity, onStart passes the literal "测网速主界面" to DataAnalyticsService.screenView before calling super.onStart. onClick submits an event with category "点击" and action "测网速" before it resets the UI. The same "点击" category appears in BaseActivity's rate dialog and in LuckyRollerFgt. MoreActivity passes its own literals to screenView. Because each caller types its own copy, one typo or one rename in a single place splits the data in reports.

I'm moving these names into the shared constant class and having each call site reference it. That's simpler than a wrapper method on DataAnalyticsService, because the service lives in the core module and shouldn't know this app's names. In MainActivity, that means adding the import and swapping all three literals. The order of the calls does not change: the screen view still fires before super.onStart, and the click event still fires before cleanUi. The constant values may differ from the old Chinese strings, and that would start a new series in existing reports, so that choice is worth confirming. A simple check would confirm that each call passes the expected constant values.